The premium dialog's price lookup carries its own one-off product-details listener, which unpacks the result and logs errors itself. I want the dialog to go through the billing layer's common price-delivery path instead, so price handling lives in one place. The visible behaviour must not change: tv_price gets the price when one arrives, and the placeholder stays otherwise.

Right now `PremiumBackgroundTask` polls up to ten times, waiting 100 ms each time `BillingManager.getInstance().billingConnector` is still null. It then runs `ConsentDelayCoroutine` and returns early if there is still no connector. Otherwise it calls `queryProductDetails(PRODUCT_ID, "inapp", …)` with an anonymous `SdkProductDetailsListener`. Its `onSuccess` reads `getPriceText()`, gives up if the text is empty or the fragment is no longer added, and otherwise writes it into `priceText` on the `DialogPremiumBinding`. Its `onError` logs "premium price: …" through `AdsLogger`. That is a private copy of logic the billing layer should own.

I'll pass the shared price listener instead. It takes an index of 0 (its meaning is unclear, probably a slot or position), a `(price, _)` callback, and the `BillingManager` instance. The callback keeps the same guards: a non-empty price, `fragment.isAdded`, and a null-safe cast of the binding. That means a detached fragment or a missing binding still leaves the placeholder.

With that, the `SdkProductDetails` and `AdsLogger` imports go, and the KDoc should say where the price text now comes from. I still need to check that the shared listener handles errors sensibly. If it doesn't log, this path quietly loses its debug line.

A test should pin down three things. The price is set when it is non-empty and the fragment is added. Nothing is written when the price is empty or the fragment is detached. When no connector appears after the polling, no query is made and the placeholder stays.